The import blocks in the fragment classes are out of order. A few imports, such as SharedPreferences, PreferenceManager, TextView and ApplicationProperties, sit in a separate cluster above the rest. The imports should be in the usual grouped, sorted order so the headers read cleanly and produce fewer diff conflicts.

This account fragment starts with a stray cluster: android.content.SharedPreferences, android.preference.PreferenceManager and android.widget.TextView, then ApplicationProperties, each block set off by blank lines. Only after that comes the normal android block. These look like imports appended when the preference and text-view code was written, left where they landed. Nothing about behaviour is wrong. The problem is readability, and a messy header invites merge noise.

I'll place each one in the android group by alphabetical package order, and put ApplicationProperties beside R in the app's own group. I won't add or drop any import, so the class compiles to the same thing. A test can't pin anything down beyond the build still passing. The dialer and SMS feedback fragments carry the same stray Intent/TextView/EditText cluster, so I'll tidy them the same way for consistency.